On the note detail screen, the image banner sometimes never appears. If any attachment image fails to load, the banner stays stuck. If every load fails, the banner would also break when it tries to size itself from an image that was never recorded. The banner should still show after all attachment loads have finished, whether they worked or not. Image loads should also be tied to the screen's own lifecycle, not the whole app.

Right now each attachment in note.SYSAttachs is loaded as a bitmap through Glide into a SimpleTarget. Only onResourceReady records a size in paramsList, bumps loadCount, and calls setBanner once loadCount equals the attachment count. When a load fails, onResourceReady never runs, so loadCount never reaches the total and setBanner is never called. I'll override onLoadFailed with the same counting and completion check. A failed image then counts toward completion but adds no entry to paramsList, the same way the null-resource branch already behaves. Glide delivers these callbacks on the main thread, so the shared counter doesn't need more care.

This opens a second problem inside setBanner. It picks defaultHeight from paramsList.get(0) whenever note.SYSAttachs is non-empty. With failures allowed, attachments can exist while paramsList is empty, and that call would throw. I'll gate the calculation on paramsList.size() > 0 so the existing 300dp fallback covers both the no-attachments case and the all-failed case. I'm keeping the height based on the first recorded entry. That entry may not match the first attachment in order, which is acceptable for sizing.

I'll also switch Glide.with from the application context to NoteDetailActivity.this. Then loads are cleared when the activity goes away, and callbacks shouldn't reach setBanner on a destroyed screen. Tests should cover three cases: a mix of successes and failures still calls setBanner exactly once, all failures give the fallback height without crashing, and all successes give the ratio-based height.